The table filter in the view table panel returns the wrong rows. Choosing "a.c" with EQUAL TO also keeps "abc" and "a.cd", because values are treated as patterns and match part of a cell. Applying a filter again piles the old descriptions into the applied-filters list. A column where no value qualifies ends up filtering on the word "null". A panel built for a plain table node fails on every toolbar action, even copy and align. Exporting an empty filtered view loses the column headers. Filtering should keep exactly the rows whose cell equals a chosen value.

Today `actionPerformed` casts `this.ttn` to `TemplateTableTreeNode` before it looks at the event source. A panel built for a plain `TableTreeNode` therefore throws on every action, including copy and align, which never touch the node. I'll make the local variable null when the node is some other type. The node is only used to hold the filtered rows for export, so `clearFilters` needs a null check before `setRenderableTableModel`. I still need to look at `applyFilter` to confirm it copes with a null node on the same path.

The main bug is how patterns are built. For the equal type, the chosen items are joined raw with `appendFilter`. For the not type, the values of the other rows are joined the same way, and each numeric branch joins the cell strings that fall in range. Each column's string then goes into `new PatternFilter(valueStringRegex, 0, columnNumber)` as it is. So a '.' or '(' in a value acts as regex syntax, and nothing ties the match to the whole cell. I'll wrap each value in `Pattern.quote` wherever it is appended, and wrap the column pattern as "^(?:" + ... + ")$" so the alternatives have to match the entire cell. The non-capturing group keeps the anchors outside the alternation; without it, "^a|b$" would bind the anchors to only the first and last alternatives. I could escape the characters by hand instead, but `Pattern.quote` covers every metacharacter and is one call. Quoting alters what the toolbar would show, so for the equal type I'll build a separate unquoted buffer for the description and keep showing "col = a|b" with the raw items.

When no value qualifies, the code calls `appendFilter(null, filters)`. StringBuffer turns that null into the text "null", so the column would keep cells literally reading "null". I'll append "(?!)" in that case, which matches nothing. This is what an empty selection should produce.

Two pieces of state leak between runs. `filtersApplied` is created once and only `clearFilters` sets it back to null, so each new apply adds its descriptions on top of the old ones and the combo shows them again. I'll clear the list when it already exists. Also, in the method that builds the filters map, the `filters` StringBuffer is created once, outside the per-column loop. Each column's builder appends to that same buffer, so later columns probably carry the earlier columns' text as well. I'll create a new buffer inside the loop so each column starts empty.

The export snapshot fills `tempHeader` inside the row loop. When the filtered view has zero rows, every header stays null. Filling the headers in their own loop over `cols`, before the rows, fixes this without changing how the data cells are read.

For the test, the filter dialog is a window, so it has to run on a screen. I'll pull the xvfb-run child-JVM launch out of `ReportEditFrameTest` into a static `runOnAVirtualScreen(Class)` and reuse it. The test will build a panel on a plain `TableTreeNode` with rows "a.c", "abc" and "a.cd". It sets the dialog's result from a background thread, applies EQUAL TO "a.c", and expects one row with id "1". That one check covers the cast, the quoting and the anchoring. It then applies the same filter again and expects a single entry in `cmbFilterApplied`. Finally it presses Clear and expects all three rows back.